The bundle job tests no longer match the fake catalogue. It now probably offers a Value Pack alongside the other add-ons and has a longer Reelhouse movie list. The tests compare exact lists, so they fail on the new data. They also never check the Value Pack flows. Choosing the pack from "add to bundle" should show its name, its $4.99/month price and a payment confirmation. Once subscribed, the pack should appear in the bundle and play its network. Scrolling down the subscription's movie grid should load the next page. These flows need test coverage.

Today the bundle tests pin every list exactly. The add-to-bundle row is expected to hold only brightside and hallmark-movies-now. My-subscriptions is expected to hold only reelhouse, brightside and hallmark-movies-now. Reelhouse's movie lists, on the tab, the detail page and the "View all" grid, are expected to be exactly "The Long Harbor" and "Night Train West", with the detail page ending in a view_more entry. The more-info test subscribes to and unsubscribes from brightside.

The shared fake data has probably grown. There is a "value" slug in the offer and subscription lists, and Reelhouse has more movies. The search side has changed as well: trending now searches by keywords, and its results include "The Long Harbor" and "Night Train West" after two other titles. So the fixtures are in flux, and exact equality on whole lists breaks.

For the slug lists I append "value" at the end of each expected list rather than switch to a contains check. That keeps the order under test and documents where the pack sits. For the movie lists I take the first two names and compare those. On the detail page I compare the first two plus the last entry, so the view_more tail is still checked. A set or contains check would be looser, but it would stop catching reordering. The first two titles are what the UI leads with, so order matters there.

Next, the pack itself. The menu-bundle test clicks the "value" card in rv_add_to_bundle and expects "Value Pack", "$4.99/month" and "Confirm payment" on screen, so the offer is shown as a paid add-on. The more-info test moves from brightside to value. It subscribes through SubscriptionDetailsFragment and expects the sorted subscribed slugs to be reelhouse and value. It then reopens the bundle by going to Community and back to "Your Bundle" through the menu, which should make the bundle screen rebuild rather than reuse a stale list. That last point is probably true but needs a look. Finally it clicks the value card in rv_bundled, presses Play in the SubscriptionDialog, and expects HomeFragment. After that it goes back to Your Bundle and My Subscriptions to unsubscribe, leaving only reelhouse subscribed. The test needs an import of HomeFragment.

There are a few edge cases. The unsubscribe step depends on the navigation back landing on MySubscriptions again, so I reuse openMySubscriptions instead of assuming back-stack behaviour. For the grid, I assert the first page holds 15 items. Two DOWN key presses should then pull in the next page, whose last movie is "Pale Junction". The page size of 15 and that title come from the fixture and paging setup, which I still need to confirm. Two presses must be enough to reach the load threshold on that layout.

The tests should pin down several things: the order of the bundled and to-add slugs with value last; the pack's name, price and payment confirmation; a subscribed pack showing in the bundle and playing into HomeFragment; clean unsubscription; and grid paging from 15 items to a page ending in "Pale Junction". The renamed test names say this, so a failure points at the flow that broke.